The track-info flow refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. This is hard to read and easy to mix up, and the same numbers are repeated across many runnables and callbacks. These call sites should refer to the dialogs by meaningful names.

In this runnable, run() calls removeDialog(3) to close the lookup progress dialog. It then fills outer's trackInfo fields with the item's title and description, leaves the others empty, sets showingTrackInfo, and calls showDialog(2). Nothing at the call site says what 3 or 2 mean. Many sibling runnables and TrackInfoCallback classes use the same two literals, and some carry comments like "Dialog 3 is removed before dialog 2 is shown" only to explain them. If an ID ever changes, every copy has to be found by hand.

I want named int constants on Audio600830, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should reference them. Their values must stay 3 and 2, because the activity's dialog-creation code probably switches on those IDs, so behaviour does not change. The order also stays the same: remove the progress dialog, set the fields, then show. Each related runnable and callback needs the same substitution. A test should check that the constants equal 3 and 2, and that the fallback path still opens the track-info dialog with title and description set.